The BLE command classes report failures to their listener as bare numbers (8, 10, 5, 6), copied by hand into each command. Someone reading or maintaining a command cannot tell what a code means without looking it up, and a mistyped number would slip through unnoticed. Failure reporting should use named, shared error codes so that every command is consistent and readable.

Right now SendReminderPlanOrderCommand calls getCommandListener().onFail with literals. It passes 8 when sendOrder returns false. It passes 10 when a final response is not a success, and also from the order callback's onFail. It passes 5 when no packets are left and the command ends, which is the "没有数据命令结束" log path. The sibling commands (SettingOrderCommand, ClearBoxTokenCommand, PlayAudioByTimeOrderCommand, and others) repeat the same numbers, plus 6 for a busy box. The meaning of each number lives only in readers' heads.

I'll refer to named constants on CommandListener instead: ERROR_SENDFAIL, ERROR_UNKNOW, ERROR_DATAERROR and ERROR_BOXBUSY. That interface is what every caller of onFail already depends on, so it is the natural home for them. The constants have to keep exactly the values 8, 10, 5 and 6, because existing listeners may switch on the raw ints. For that reason I'm not moving to an enum, which would change the onFail signature. The control flow and removeOrderCallBack calls stay the same. The same replacement goes into every command class. A test should assert that each constant equals its old literal, and that the send-failure path still reports 8.